The test Javadoc comments begin with short codes such as "V1:", "V2:", "U7:" and "V4:". These labels mean nothing to a reader of the code and probably go stale as the scenarios change. Each comment should open directly with a description of what the test checks.

In ViewsFromStartTest, the comments on viewsTheRecord and the next two tests start with "V1:", "V2:" and "U7:". The class comment of DiagramsPaintTest starts with "V4:". After each prefix comes a plain description of the behaviour under test. The prefixes add nothing the reader can use inside the code, and they tie each comment to a numbering that may change or vanish. I want to drop each prefix and capitalise the first word that follows, so "the viewer's view…" becomes "The viewer's view…", "each processor…" becomes "Each processor…", and so on.

I am deliberately not rewording the descriptions. They already say what each test pins down, and editing them would turn a cosmetic cleanup into a review of content. Only comments change, so test behaviour stays the same and I add no new test. I still need to search the other test classes for leftover prefixes of the same kind, so the whole suite stays consistent.